The SDK's initialization still calls the file downloader through the unclear short name `q.b(context)`, and web calls are routed through a dispatcher whose package has since been reorganized. Both break the build or are hard to read. The SDK should set up downloading through the library's readable public entry point. It should route `handleWebCall` actions through the current web action routing. Behaviour must stay the same.

Right now `InvestSdk` imports `com.liulishuo.filedownloader.q` and calls `q.b(context)` at the end of its init path, just after the network setup calls. The name tells a reader nothing about what it does. It is also fragile: if the dependency exposes its normal public API, this reference probably doesn't resolve. The intent is to initialize the downloader with the app context, which is what `FileDownloader.setup(context)` expresses. I'll switch to that call and keep it in the same place, so it still runs after `NetUtils.setRequestQueue`. I should check that `setup` takes a `Context` and that nothing else in the project still references `q`.

The second issue is `handleWebCall`. It logs the action and then forwards `context`, `webView` and `action` to `WebActionDispatcher.dispatch` in the `bridge` package. The web action routing is being moved into an `action` package as `WebActionRegistry`, so this caller has to follow it. I'll keep the same static `dispatch(Context, WebView, String)` signature so the call site changes only its target and the log line stays as it is. I could keep a forwarding shim in the old package instead, but that would leave two routing entry points. Other callers of the old dispatcher probably need the same update, so I'll search for them. A test should confirm that a known action string reaches the same handler as before, and that init still prepares the downloader.